On the remit status screen, when a page request comes back with an invalid response while the network is up, the loading spinner keeps spinning and later pages can't be fetched again, so the list looks stuck. Separately, the year grouping of remit or send results is built off the main thread even though it changes what the list adapter displays, which risks inconsistent or crashing list updates while scrolling. The spinner should clear on a failed load, the failed page should be retryable, and the displayed list should only change on the main thread.

Right now, when AppUtils.checkResponse rejects the response and AppHelper.isNetworkAvailable is true, the callback simply returns. progressBar is left visible, and page keeps whatever value it was bumped to before the request, which is probably incremented when scrolling triggers a load. The next attempt then skips the page that failed, or a loading guard tied to the spinner never releases. So on that early return I hide progressBar and step page back with page-- when page > 1, so page one is never taken below its start. The no-network branch stays as it is: it hides listView, shows noDataLayout and sets the no-connection text.

The second problem is in the AsyncTask. onPreExecute runs splitByDirection on the main thread, but doInBackground then calls groupByYear and assigns remitGroups or sendGroups. From how it is used, groupByYear probably extends the same collection the adapter already shows, so mutating it on a worker thread while the adapter may be drawing breaks the rule that adapter data changes on the main thread. I could try to build an independent copy in the background and swap it in, but that means reworking groupByYear and its state, which I'd rather not do here. The grouping is cheap, so I move it into onPostExecute, right before setGroups, keeping the order where setGroups runs before updateEmptyState. doInBackground becomes empty, and I correct the comments, including the one that says doInBackground reads remitResults and sendResults. When statusType matches neither value, still nothing is built and nothing changes.

A test should fail the response on a page after the first with the network up. It should check that the spinner is hidden and that the page counter is back where it was, so the same page can load again. It should also check that a failed first page leaves page unchanged. For the grouping, it should check that the adapter data changes only on the main thread and that the remit and send groups still show correctly.